The login plugin's settings are handled in too many places. Login-service URLs come from an injected URL helper, and a second, near-identical helper exists elsewhere in the plugin. Other values, such as the session keys and the cache time, are fixed in code. I want one place that reads every plugin setting, with defaults for the optional ones. It should fail at startup if serviceName, serviceUrl or loginUrl is missing. The login action and the login page should both get their values from it. This way, changing a deployment means editing configuration, not code.

Today LoginAction gets an implicit LoginUrls from the services package next to its execution context and body parser. It renders the login view as `login()` or `login(message)`, so the view probably finds its URLs through that implicit. The action reads SESSION_ID from the session. On a cache hit it runs the block directly. Otherwise it calls `loginService.checkSessionId`, caches the user for two minutes and runs the block. When no session exists, it stores REQUEST_URL in the session and shows the login page.

I am replacing the implicit LoginUrls with a single configuration object. That object reads the required keys and the optional ones: session key names, callbackToRequest, cacheDuration and the API paths. It also derives the check-auth, check-user and sign-in URLs. I pass it to the view explicitly as `login(config, ...)` instead of leaving the view to pull an implicit. The view's input is then visible at every call site, and the template can be rendered in a test with a hand-built config and no injector. I could have kept patching LoginUrls, but there are two copies of it, and neither covers the non-URL settings.

LoginRequest is now built with `new`. This is probably because it no longer has a companion `apply`, so that class needs a look. In this action the session key and the two-minute cache time stay literal for now, so request behaviour does not change. Every other place that builds the login view or injects LoginUrls still has to be checked. The DI binding must also provide the new config.

The tests should pin down several things. The defaults must be REQUEST_URL, SESSION_ID, callbackToRequest true and two minutes. Overrides must be read, including a cacheDuration written as text. The derived URLs must strip the scheme from serviceUrl. Removing any one required key must throw at construction. The rendered page must link Sign in to the derived login URL, and it must show an error alert only when a non-empty message is given.